PostJsonCall builds its request through a project-local RequestBuilder and parses the media type with a helper from okhttp3.internal.platform. Both are non-standard wrappers around OkHttp. The call should use OkHttp's public request builder and media-type API directly, so the code reads plainly and depends only on supported library entry points.

Today invokeSuspend creates an app.style.RequestBuilder and sets the URL, Accept and Cache-Control headers on it. Later it turns charsetArg into a media type with MediaTypes.toMediaType, which comes from okhttp3.internal.platform. The nearby files are moving the same way, to real okhttp3 and okio names such as OkHttpClient, MediaType, BufferedSink and StatusLine. So I want this call to use okhttp3.Request.Builder and MediaType.get as well. The point is clearer names and fewer private wrappers. The request itself should stay the same.

The swap only works if the builder's url and header calls act as the current wrapper's do. Header ordering and replacement semantics need a check. MediaType.get throws IllegalArgumentException on bad input, which the existing catch already handles. mediaType stays null in that case, and autoCharset is still set from charset. I still need to look at other callers of RequestBuilder and MediaTypes before either goes away. A test should confirm that the outgoing request keeps the same URL and headers, and that an invalid charset argument still leaves mediaType null without throwing.